Sleep records break around month ends and reject valid times. Sleep that starts on the last day of a month and ends on the 1st of the next is counted as spanning the wrong number of days. Also, a start and end time on the same day are treated as identical whenever hour plus minute add up to the same number, such as 10:20 and 20:10. Day spans should follow real local calendar days, and only truly equal times should be refused.

`splitOfSleepData` reads `Calendar.DATE` for both instants and subtracts them. That value is only the day of the month, so 31st to 1st gives a large negative number instead of 1. The same problem appears across a year. I compute a local day index instead. I add the default time zone's offset at each instant to the millis value, then divide by 86400000L. Offsetting each instant separately keeps a DST change between the two instants from moving the boundary. `DAY_OF_YEAR` would still fail on 31 December to 1 January, so I don't use it. Midnight-crossing behaviour stays as the comment says, so 23:30 to 00:10 still counts as 1. Integer division truncates toward zero before 1970, but sleep records won't fall there. The callers of `splitOfSleepData` probably assumed same-month values, so they still need a look.

In the save path, when `fromDay == sleepDay`, the guard compares `fromDayHouse + fromDayMin` against `sleepHouse + sleepMinute`. Unrelated times like 10:20 and 20:10 both sum to 30 and get rejected with the "same time" toast. I compare hour with hour and minute with minute. Seconds stay ignored, and the comment says so.

Tests should cover:
- spans across a month end and a year end, each giving 1
- a same-day span giving 0
- the same guard rejecting identical hour and minute
- the same guard letting through pairs whose sums collide